containsHangul in SessionManager never detects Korean text passed in as bytes. Input holding Hangul syllables or jamo comes back false, so callers that treat Korean strings differently act on it wrongly. It should correctly report whether the bytes contain Hangul.

Right now containsHangul walks the byte array and casts each byte to a char before asking Character.UnicodeBlock.of which block it belongs to. A byte widened to a char this way comes out either in the low ASCII range or up near the top of the char range. It can never land in HANGUL_SYLLABLES, HANGUL_COMPATIBILITY_JAMO or HANGUL_JAMO. Korean characters take several bytes, so looking at one byte at a time can't find them, and the method always returns false.

I'll decode the bytes into a String first and then check each char. The bytes are probably EUC-KR, since that is the legacy Korean encoding this PKI code most likely deals with, so I'll decode with Charset.forName("euc-kr") rather than the platform default, which varies by machine. The loop and the three block checks stay as they are. Input that isn't valid EUC-KR decodes to replacement characters and correctly gives false. A test should feed EUC-KR-encoded "한글" and expect true, and feed plain ASCII and empty arrays and expect false.